The area list crashes when a region's background value is missing or isn't a number, because that field is parsed as an integer with no guard. The list should still render such a region, falling back to the first background instead of crashing.

In the adapter's convert method, lin_area gets its background from SceneIconUtils.getRegionBg(Integer.valueOf(item.regionBkUrl)). regionBkUrl is a string that normally holds a decimal index such as "3". Integer.valueOf throws NumberFormatException when the string is null or non-numeric, and that exception escapes convert and takes down the list. I can't control what the server sends, so I have to tolerate bad values where they're used. I'll wrap the parse and the setBackgroundResource call in a try/catch for NumberFormatException and fall back to getRegionBg(1). A null check alone wouldn't be enough, because strings like "abc" or "" also throw. Integer.valueOf(null) throws NumberFormatException too, so one catch covers both cases. The existing comment needs to change to describe the fallback.

One edge case I'm leaving alone: a numeric value outside the range getRegionBg knows. How that behaves depends on getRegionBg itself, so it needs a separate look. A test should feed null, an empty string, and "abc" and check that each gets the index-1 background. It should also check that "3" still maps to getRegionBg(3) and that the name and device-count text stay unchanged.